When the JDBC connection UI scans JAR files for driver classes, it opens each JAR but never closes it. File handles leak, and on some platforms the JARs stay locked. Every scanned JAR should be released once scanning finishes, whether or not scanning succeeded.

In JDBCUI the driver discovery loop walks jarFiles. For each file it creates a JarFile, enumerates its entries, and adds candidate driver names to drivers. Any Throwable is caught and the loop simply continues. Nothing ever calls close on the JarFile, so each scan leaves an open handle per JAR until garbage collection happens to finalize it. A failure partway through the enumeration leaks the same way.

I could wrap the open in a plain try-with-resources, since the surrounding catch would still swallow everything and move on. So I'm keeping that structure. I hoist jarFile out of the try as null, assign it inside, and close it in a finally block guarded by a null check, which covers a constructor that throws. An IOException from close is ignored, which matches the loop's tolerant style, and that needs the java.io.IOException import. The `continue` in the catch still runs the finally. A test should check that each JAR is released after the scan, for example that it can be deleted or reopened on Windows, including when an entry throws partway through.